The SDK screens read their host-side settings from the SDK's HostEnvironment, but a host app only registers an AvalonConstantsHolder implementation. Those screens then get no host configuration. One registration call should serve both, without the app wiring the same object twice.

Today AvalonConstantsHolder is a standalone abstract class. It holds a volatile static instance that setInstance assigns, and it carries the folder where the SDK keeps its files, the screens it leaves to, strings and debug flags. The SDK screens, though, look up HostEnvironment. An app that only calls AvalonConstantsHolder.setInstance leaves HostEnvironment empty. I could ask hosts to also call HostEnvironment.setInstance with a separate object, but that duplicates configuration and is easy to forget. Instead I make AvalonConstantsHolder extend HostEnvironment, so the holder is itself a valid HostEnvironment, and have setInstance forward the same object to HostEnvironment.setInstance.

I still need to check what abstract members HostEnvironment declares. Existing holder subclasses will probably have to implement any that AvalonConstantsHolder does not already cover. I should also check for name clashes between the two classes' static setInstance methods or their accessors. A test should set a holder and assert that both getters return that same object.